The sharing coroutine in FetchLambda is hard to read because its flow operations go through helpers with unclear names, gx.z, nk.l and tk.u. A reader cannot tell what each call does, and the comments describing the Lazily path point at tk.u too. I want these calls expressed as the standard kotlinx.coroutines flow operators they correspond to, with the comments updated to match. The behaviour for Eagerly, Lazily and other start modes must stay the same. The goal is that whoever maintains this state machine can follow it without tracing opaque helpers.

In state 0 the coroutine branches on the SharingStarted value. For Eagerly it collects the source at once. For the general case it builds a command flow with rq1 and zk over the subscription counts, then filters it through yh0 with sd1. It wraps that result twice in gx.z and hands it, with a j8 action, to nk.l before suspending into state 4. For Lazily it moves to state 2, waits on sink.subscriptionCount with tk.u and an o80 condition, and then falls through to source.collect. The helpers appear to be distinctUntilChanged, collectLatest and first with a predicate.

I plan to swap each helper for the named operator. Both gx.z wrappers become two distinctUntilChanged calls. nk.l becomes collectLatest(action, this), and tk.u becomes counts.first(condition, this). I keep the doubled distinctUntilChanged even though the second one does nothing extra. Folding them into one is a separate decision and is not needed to make this readable. I also leave the state numbers, the suspended checks and the fall-through from state 2 as they are, so the resume logic stays intact. The state 1/2/3/4 comment about Lazily and the state 2 comment both name tk.u, so they need to be reworded.

This only holds if those helpers really are the matching operators. I still need to confirm that, and I need to check that collectLatest and first are reachable with a continuation argument the way the code calls them. distinctUntilChanged needs a new import; the others I should check. A test should pin down that, for each start mode, the source is collected once the subscriber condition is met. It should also show that a new command cancels the previous collection, as collectLatest requires.